The media-type parameter of createCallLinkForEvent in EventCallLinkUseCase, and the VIDEO comparison in its coroutine body, use an opaque type name, _4Wq. It tells nothing about its purpose. Give that type a descriptive name so event call link code reads clearly, with behaviour unchanged.

Today createCallLinkForEvent takes its media type as an _4Wq. The coroutine class EventCallLinkUseCase$createCallLinkForEvent$2 stores it in $callLinkMediaType. It then compares it against _4Wq.VIDEO to decide isVideo before calling CallLinkUseCase. The parameter name already says what the value means, but the type does not. Anyone reading the call site has to chase the type down. I'm renaming the type itself to CallLinkMediaType rather than adding a wrapper or alias, so every use picks up the clearer name. This matches the wider cleanup in which other unclear helpers get descriptive names, such as the Hilt component lock factory.

The rename is purely nominal. Signatures, argument order, the VIDEO constant and the isVideo check stay the same. Every import and reference to the old name must move with it. That covers the use case, its coroutine body, and probably other callers that still need a look. The compile step is the real check. A test only needs to confirm that a VIDEO media type still yields a video call link.